Broadcast action names are typed out as raw strings wherever a manager sends a result and wherever a screen listens for it: the course manager, the news and favourite managers, the payment screen and the video course list. A typo or a rename on one side silently breaks the link, and nothing at build time catches it. We want every action name to come from a single shared place, so senders and receivers always agree, typos fail to compile, and the names can be found and changed in one spot. What is delivered must not change in the process.

Today every network callback in the course manager ends with a call to sendBroadcast that passes the action as a string literal, such as "ACTION_LIVE_COURSE_DETAIL", "ACTION_VIDEO_INFO" or "ACTION_COURSE_ADD", together with a type from Const.NOTIFY_TYPE and a bundle. The notify type is already a shared constant, but the action is not. On the other side, VideoCourseFragment registers its filter with the same literal strings and compares them again in onReceive. The two ends are linked only because someone typed the same characters twice, and a mistake there would never be reported.

I am putting the action names into a nested holder, Const.NOTIFY_ACTION, next to NOTIFY_TYPE, because the type codes already live there and every caller already imports Const. I also considered a per-manager constant, or an enum. Per-manager constants would split the names across classes, even though one action is often sent by one class and heard by another. An enum would not fit, because sendBroadcast and IntentFilter.addAction take plain Strings, and fetchVideoCourseDetail already accepts a caller-chosen String action. So the constants have to be String fields. Their values should be the strings that are in use today, so that nothing registered elsewhere stops matching partway through the migration.

The two-argument fetchVideoCourseDetail needs care. The one-argument form defaults to the video course detail action, and only that default becomes a constant. The String parameter stays, so a screen can still pass its own action and ignore other screens' requests. The bundles stay exactly as they are. The live section action keeps the course number under "number". Video info puts the section under "flag". Exchange-code and thumb-up success still send a null bundle. Receivers rely on these details, and the comments in the code say so.

This cannot be done in the course manager alone. NewsManager, FavouriteManager, PayOrderSdkActivity and VideoCourseFragment use the same kind of literals, and every constant I reference has to exist in Const, or the build breaks. The payment screen currently sends its result under "ACTION_ORDER_LIST". It will use an order-status constant, so I need to check which action the order screens actually register for and make sure the sender and the listeners end up on the same value. The same check applies to "ACTION_MY_COURSE_REFRESH", which is sent with TYPE_OPERATION_UPDATE rather than SUCCEED. Any other receivers still matching on literals probably need the same sweep, because otherwise a later change to a constant's value would quietly leave them behind.

Beyond what the compiler checks, the risk is a constant whose value differs from the literal it replaces while some listener elsewhere still uses the old string. I will search for the remaining quoted ACTION_ strings after the sweep, and compare each constant's value with the string it took over from.

A test should pin down that each course manager path broadcasts the expected Const.NOTIFY_ACTION value, with the expected type and bundle keys, for both success and failure. That covers the default action of fetchVideoCourseDetail and the null bundle on exchange-code success. It should also check that VideoCourseFragment still refreshes and sets isNew on a successful course add, a successful exchange code, and a course-refresh update. Finally, a payment success should reach whatever screen listens for the order result.